The hand-written codec in DarkNightSavedData uses vague parameter and local names in its encoder and decoder: param, dynamicOps, object, recordBuilder and mapLike. They say nothing about the role each one plays, and object is an especially poor name for the prefix and the input. The names should read clearly and match the ones used by the sibling saved-data classes for the other scary events. This should be a pure readability cleanup. Saved data must encode and decode exactly as it does now.

The encoder in DarkNightSavedData.CODEC takes a DarkNightSavedData, a DynamicOps and a prefix. It builds a map with the keys "active", "daysSinceLastDarkNight", "nextDarkNightInDays" and "activeDurationDays" and passes the prefix to build. The decoder calls getMap on the input and wraps the constructor result in a Pair alongside the original input. The logic is fine, but the names are generic. Calling the prefix and the input both object hides their different roles. I'm renaming them to value, ops, prefix, builder, input and map, which follow the vocabulary of the DFU Encoder and Decoder interfaces.

I'll apply the same renames to the BloodySky, HauntedMoon and CreepyEyes saved-data codecs so the four classes stay alike. A similar cleanup fits ScaryEventsCommand.broadcastChatAll. Its parameter is called translationKey, but it goes into Component.literal, so message describes it better. I'll keep the explanatory comment on the decoder about non-map input failing and missing or mistyped keys taking fallbacks, because it still holds.

Only local names change. The key strings, the order they are added in, the build(prefix) call and the getMap(input) path all stay the same, so data on disk is unaffected. One thing to watch is the lambda parameter map. It must not shadow anything, and it is used only to call the constructor, so that is fine. A useful test would round-trip a DarkNightSavedData through the codec with a map-based ops and check that every field survives. It should also confirm that non-map input still fails and that a map with missing keys still decodes to the fallbacks.